ScmCipher's decoding gives wrong results depending on the value of `size`. When `size` takes the other parity, bytes are skipped and mixed incorrectly, and the backward terminator scan can move the wrong way. Decoding should give the same correct output whatever the value of `size`.

The decode loop picks a branch that depends on `size`, and the else-branch is clearly broken. It mixes `array[n2 / 124] | array[n2]`. Its salt is `(n2 >>> 74) - 28778 - 1`, and Java masks that shift count to 10 for an int. It then advances `n2` by 41, so most positions of `array2` are never written. I'm rewriting that branch so that it XORs `array[n2 + 16]` with `array[n2]`, salts with `(n2 + 0x2A) % 256` and steps by one. That makes it walk every byte like the other branch, which also ends with `n2++`. The same transform in both branches is probably the intent. I need to check that `array` is always at least 16 bytes longer than the range `n2` covers, or `n2 + 16` will overrun.

The trailing scan has the same kind of split. Depending on `check % 2`, it looks for 66 or -128. When `step` is even it does `n3 += 7`, which walks forward in a loop that should count down. I'm making both conditions look for -128 and both paths decrement. A test should decode the same input with an even and an odd `size` and get identical `array2` contents and the same stopping index `n3`.